In the authentication settings, the Kerberos and TFTP tabs come out wider than the window, so their left-hand prompts get cut to a single line. Long prompts in a narrow grid should wrap onto more lines instead, so the tabs fit and every prompt stays readable. The test helper that reports cut labels must then stop flagging a label that is narrower than its preferred width only because it has wrapped.

Right now LinkLabel reports its preferred size as its minimum size. When a GridBagLayout is narrower than it asks and falls back to minimum sizes, it cannot shrink a one-column prompt, and the text ends up cut. I'm having getMinimumSize wrap the label to a smaller width when the GridBag lacks room. The label takes its preferred width less what the grid lacks, but never less than its widest word plus a few pixels, and it gets the height of the wrapped lines. The grid's preferred width has to be asked of a copied GridBagLayout, because gb holds the sizes it is asking for at that moment. I only do this for labels with gridwidth 1. I could instead give each label a fixed wrap width, but that would ignore the real window size.

Ui.squeezed currently counts a label as cut when it is below its preferred size. A label that has legitimately wrapped is below its preferred size, so that check would now report false cuts. The check has to compare against getMinimumSize, and the javadoc should say minimum. The edge check against the container sides stays. The test should set up kerberos and tftp precedence and assert that the Precedence, Radius, TFTP and Kerberos tabs all report nothing squeezed.